The Base64 decoder and encoder in Base64Codec use opaque local names that make the code hard to follow. In the decoder, the bit accumulator, the character counter and the count of trailing '=' characters are called b4, i6 and b0. In the encoder, b4 is reused for something unrelated: the number of newlines written so far. Anyone reviewing padding or line-wrapping logic has to reverse-engineer what each variable means. I want these variables to carry descriptive names that match their roles. Behaviour must stay exactly the same, so that decoding and encoding output is unchanged.

In the decoder, b4 collects six bits per accepted character. When i6 % 4 == 3, the low 24 bits of b4 are written out as three bytes. Before that loop, b0 counts the '=' characters found while trailing whitespace and padding are stripped from the end of data. After the loop, b4 is shifted left by 6 * b0. Then one byte is written, and a second byte is written only when b0 == 1. In the encoder, a separate b4 counts the newlines already placed in buf. The wrap test subtracts it from charCount so that only Base64 characters count toward each group of 76. The same name stands for an accumulator in one method and a newline count in the other, which is the clearest sign the names mislead.

I plan to rename the decoder's variables to bits, charIndex and padCount, and the encoder's variable to lineBreaks. Each name says what the value holds, and the existing comments already describe those roles in words. I could instead add more comments next to the old names. That leaves every use site unreadable on its own and keeps the shared b4 name across two meanings, so renaming is better. I will leave b, outI, i and charCount alone. Their meanings are already clear enough, and keeping the change small makes it easy to confirm that nothing else moves.

This is a pure rename, so every use has to be updated. That includes the accumulate expression, the three masked writes, the modulo check and the increment. It also covers the pad handling after the loop, both the shift and the padCount == 1 branch, plus the wrap condition and its increment in the encoder. All of these variables are local to their methods, so no callers are affected. I'm applying the same cleanup to the copy loop in HttpClient, where b, i and j become buffer, read and oneByte.

Tests should pin down that the output is byte-for-byte identical to before. On decode, they should cover inputs with zero, one and two '=' pads, where one pad yields two trailing bytes and two pads yield one. They should also cover trailing whitespace mixed with padding. On encode, they should check that a newline appears after every 76 Base64 characters when hasLinebreak is set. They should check that none appears when it is not, and that input lengths of 57 bytes and non-multiples of 3 still produce correctly padded tails.